When a map error report is sent from the Report an Error screen, the screen just closes without saying whether the server accepted it. The user should be told: a thank-you when the report goes through, or the server's reason when it is refused.

In onPostExecute the progress dialog is dismissed, then `aBoolean.intValue()` is called and its result is thrown away. After that the activity sets RESULT_OK with its launching intent and finishes. Whatever the service answered, success or refusal, the user sees nothing. The result code is already there, so the fix is to use it before closing. A code of 1 shows the `text_report_sent` string. Any other code shows `GolfService.getStatusMessage()`, which probably holds the server's last reason; I still need to check that it is set on this failure path.

I use a long Toast rather than a dialog. A Toast outlives the finishing activity, while a dialog would need its own dismissal and would hold the screen open. That keeps the existing rule that the activity always returns RESULT_OK and closes. I need the Toast import. A test should send a report and check that the report reaches the server and the activity finishes with RESULT_OK; ideally it also checks the toast text for both success and refusal.